The budget editor cannot save what the user built. It holds the chosen categories and wallets as full objects, but the save path only takes id lists, so creating or editing a budget from the editor doesn't go through. Saving should work from those selections, and an empty selection should still mean "all".

Today `TransactionSyncScheduler` saves a budget through `syncTransactions`, which takes the budget id, the user id, `ArrayList`s of category and wallet ids, and then name, amount, currency, start and end dates, `autoRenew` and `recurrenceType`. `SaveBudgetJob`, which saves through the view model's `saveBudgetUseCase` (the scheduler itself), now builds lists of `Category` and `Wallet` objects from the selected rows. The two shapes don't meet, so the save call has no matching entry point.

I'll add an `execute` overload on the scheduler. It takes the object lists, maps each to its `id` into a fresh `ArrayList`, and forwards every other argument unchanged to `syncTransactions`. I'm not changing `syncTransactions` itself, because other callers probably still pass ids, and this keeps the mapping in one place instead of spreading it across the job. An empty list must stay empty, since that means all categories or wallets. Whether the "all" row is already filtered out before the call still needs a look in the job. A test should check that ids arrive in order, that empty lists stay empty, and that the remaining arguments pass through untouched.